The steps for answering the card reader's PIN dialog in tests are copied in more than one place: the app-start helper and the card purchase test each do them. The PIN entry should happen in one shared place, so both stay consistent and later tests can reuse it.

Today AppStart, when a pin is given, waits on Host.waitFor until ShadowAlertDialog reports a latest dialog. It casts the dialog's view to EditText, sets the pin and clicks the positive button. CardPurchaseTest repeats the same four steps with "6543". If the dialog's layout or the wait condition changes, both copies must be edited.

I'll put these steps in a static method on Host, next to waitFor and the reader-attach helper. Host already holds test-side actions like these. The method returns the AlertDialog, because AppStart still prints the dialog's title through shadowOf(dialog). CardPurchaseTest can ignore the return value. Both callers then drop their now-unused imports: EditText in AppStart; AlertDialog and ShadowAlertDialog in CardPurchaseTest. Host gains AlertDialog, EditText and ShadowAlertDialog. The order of wait, type and click must stay the same. Host's existing ten-second failure in waitFor should still cover a dialog that never shows. The existing card purchase flow, which goes on to check the next started activity, should keep passing.